The bottom bar's input state type is called InputState2, a name that says nothing about what it models and reads like a leftover duplicate. It should be renamed to something descriptive so the composition chat screens stay readable. The hidden/text behaviour must not change.

The bottom bar tracks whether its input is hidden or in text mode with a sealed type named InputState2. The name is opaque, and the numeric suffix suggests a second copy of something. CompositionChatBottomBar holds it in a MutableStateFlow and switches on it in applyInputState. CorrectCompositionChatActivity sets the text state when refer content is present and chat input is enabled. CompositionChatActivity compares against the hidden state to decide whether input is idle. I am defining BottomInputState in the unnamed package with an InputStateHidden object and an InputStateText class whose text defaults to an empty string, so callers keep the same shape.

This is a pure rename, not a restructuring. Keeping the member names means each call site changes only its import and qualifier. In this activity that is the import and the single InputStateText assignment. Other users of InputState2 probably exist, so I still need to search the project for any remaining references before removing the old type.

Tests should confirm the following. The flow still starts hidden. The idle check still compares the flow's value with the InputStateHidden singleton. A voice result still opens text mode with the recognised text filled in, and a failed result returns to hidden.